The event row in the form index no longer compiles. The shared design system and helper code it relies on have been reworked. Token names now carry their category, such as spacing or size. Text styles use lower camel case. The distance formatter is now called on the distance value itself. The circular icon takes its drawable under a different parameter name. The row should build again against the current APIs and look and behave exactly as it does now.

RowFormIndexEvent lays out a fixed-height, full-width Row. Its gap and inner padding come from DesignTokens2.selectablePaddingMd, and its height comes from selectable2xl. Padding is applied before clickable, so the touch target leaves out the padded border. It shows the event name in TextRegularBold until the race is resulted, then in TextRegularNormal. When event.distance is present, it shows a second line through addMeterToDistance(meters = it). It ends with a chevron drawn by CircularIcon(drawableResourceId = …).

The surrounding code base has probably been reorganised. Other files are moving to a domain package and turning isDefaultOption into a property. Here the old names just no longer resolve. The fix is a straight rename to spacingSelectablePaddingMd, sizeSelectable2xl, textRegularNormal and textRegularBold. addMeterToDistance is called as an extension on the distance. CircularIcon gets iconResId.

I won't add local aliases or wrappers that keep the old names. That would leave two vocabularies to maintain. The modifier order and the raceResulted style switch stay exactly as they are. So does the null handling for distance, so a missing distance still shows only the name line. Other callers of these tokens, styles and helpers probably need the same renames, and I still need to check them.

A test or screenshot should confirm a few things. The row keeps its height and padding. The bold and normal styles still follow raceResulted. The distance text still comes out formatted with meters. The chevron still renders.